The invoice data we parse from the backend drops the VAT percentage, which the server sends as `vat_percentage`. Screens that show invoice details cannot display the VAT rate applied. The model should carry that value and keep it when the invoice is passed between screens.

InvoiceData is a Gson-mapped data class that implements Parcelable by hand. Its secondary constructor reads fields in the same order writeToParcel writes them, ending with paymentMethod as a nullable Int through readValue/writeValue. There is no field for the VAT rate, so Gson ignores `vat_percentage`, and the value is lost after parsing and again after any parcel trip. DisplayInvoice is getting the same field, along with a discount code, so the two models stay consistent.

I'm adding a nullable Float, defaulting to null, as the last constructor parameter. Putting it last keeps existing named and positional callers compiling. Appending it last in both writeToParcel and the parcel constructor keeps read and write order matched. I use writeValue/readValue with the Float classloader, as the other nullable floats do, so a missing value comes back as null rather than 0. A test should parse JSON with and without `vat_percentage`, round-trip through a Parcel, and check that all fields, including paymentMethod, survive unchanged.